On the calendar, results and registrants list screens, a search started before the first list has finished loading gives a mixed list. The late first load and the search both land, so rows from other departments can show next to the searched ones, and the race list a tap passes to the next screen can hold the same race twice. Only the search's races should show, each once. Also, an unreachable server should be reported the same way on every list screen: in an alert dialog, not as empty-list text.

Today the unreachable-server test opens each section, waits with settle(), and reads the text of track_list_empty_view. It expects that text to be the Impossible string. That fits a design where each list screen reports its own failure inline. The other screens report failures in an alert, and the tests around them now expect that too, for example a JSONException shown as an alert message. So I want the four list sections to do the same. The test should reset ShadowDialog, open the section and compare alertMessage() with Impossible, and it no longer needs the TextView import.

The race is the bigger problem. Opening the calendar, results or registrants section starts a load. If the user picks a department in spinner2 and taps search before that load returns, two loads are in flight and both write into the same list. The late one probably appends its rows instead of being dropped. That would explain rows from other departments, and duplicate entries in the list handed on under DCCalendrierCourseFragment.ARG_LIST. The fix probably belongs in the loading code. A load that has been superseded should be ignored or cancelled, and results should replace the list instead of adding to it. It is not enough to clear the adapter when a search starts, because the stale answer can still arrive after the clear.

For the test I use hold() and release() so the first load stays pending while the search is issued, and then both answers arrive together. I loop over the three sections with departments 74, 75 and 74, chosen from depLib by index. After release, every row's R.id.texte must start with "(" plus the department plus "-". Then I tap the first row and check that the serialized list in the intent has no duplicates, by comparing its size with the size of a HashSet of it. Both checks are needed: the screen could look right while the list handed on still carries doubles.

One edge case still needs a look: a stale answer that arrives after the screen is gone must not touch the view. The sibling tests about screens paused, left or destroyed while they load cover that from the other side, so the loader change should respect both.